In the TCP frame parser, the variable that holds the value returned by `header()` is called `startOfBodyContent`. That value is the index where the packet header begins, not where the body begins. The same misleading name appears in the sibling `SysParser`. Anyone checking the frame-length and copy arithmetic is pushed toward the wrong offset. Please make the naming match what the value means, and leave parsing behaviour exactly as it is.

Right now `header(bytes, start, MaxLength)` scans for the packet header and returns its index, or -1. That index goes into `startOfBodyContent`, which is first set to 0 and then overwritten on the next line. Everything after that treats the value as the header position. The length field is read at that index plus 4. `realFrameLength` is `frameLength` minus that index. The `System.arraycopy` starts copying there. The comments already say the copy runs "from the header to the tail". Only the name disagrees, suggesting the body starts here, which would throw off anyone checking the 4+4+4+body sizing.

I'll rename it to `headerStart` everywhere it's used in the file and assign it directly from `header()`, dropping the throwaway 0. A rename is enough. Changing the arithmetic would only make sense if the offsets were actually wrong, and the comments' worked examples agree with them. `SysParser` has the same block and should get the same rename so the two stay consistent. Behaviour doesn't change: the -1 check, the `startOfBodyLength < length` bound, and the negative-size case that ends in a logged exception and null all stay as they are. Existing tests should pass unchanged. A useful test would put the header at a non-zero offset and check that the returned frame starts at the header.